The cached server config keeps its settings in numbered fields such as flag1, status41, value11, flag47 and flag49. Because of this, the refresh in AutoLoginTask and the code that reads those fields can't be checked by eye. Nobody can tell which server value feeds which field without cross-referencing. The fields should be renamed after what they hold (forum, login methods, mobile registration, payment channels), with no change in behaviour.

Today AutoLoginTask copies values from the game config into AccountStore.ServerConfig using opaque names. gc.forumEnabled goes to sc.flag1, gc.forumTitle to value10, gc.forumUrl to value11, the login toggles to flag7, flag36 and flag37, mobile registration to flag38, and paymentwall and skrill to flag47 and flag49. The source side already has meaningful names, so the fix is to rename the ServerConfig fields to match gc and make the assignment read one-to-one. Two alternatives are worse. Adding comments beside each assignment would leave every other reader (OrientationHelper, ChannelSelectorActivity, the forum click listener) still guessing. Wrapping the fields in getters would be more churn than a plain rename. flag35 also becomes loginUrsEnabled even though this task doesn't touch it.

Defaults must not change. fromBytes must keep reading the same numeric keys ("1", "38", and the rest). Its quirk stays as it is: absent flags read false except keys 47 and 49, so only the doc comment gets reworded. Other flags and values whose meaning is unclear keep their names for now. Every reader needs updating together, including StoreTest. That test should still pin the save/reopen round trip of loginGuestEnabled, registerMobileEnabled, forumStatus, forumUrl and expireTime. It should also check that tampered data falls back to registerMobileEnabled being false.